When WeChat Pay returns its result to the payment result screen and no result callback has been registered, the app crashes on a null callback. Success, cancel and other-failure results should all still show their message on screen without crashing. The callback should be notified only when one exists.

In the response handler of WXPayEntryActivity, I branch on resp.errCode: 0 is success, -2 is user cancel, and anything else is another failure. Each branch sets a Chinese status message and then calls weChatCallback.back with the code and text. That call has no guard, so if weChatCallback is null the activity throws before it reaches tvMsg.setText. This probably happens when the activity is started without anyone having registered a callback first, for example after the process has been recreated. I'm not certain how the field gets set, and that needs a look.

I'll put a null check in front of each of the three calls and keep the message assignments and tvMsg.setText exactly as they are. That way the screen always shows the result. Replacing the null callback with a no-op default would also work, but it means touching wherever the field is assigned, and this fix stays local. A test should send an errCode of 0, of -2 and of some other value, each with a null callback, and check that there is no crash and that the right message appears. With a callback registered, it should check that back still receives the code and text.